After signing up, the registration screen does not leave the user signed in the way login does. It stores the login reply's user record where other screens don't look for it, and it reports device name, OS version and device identifier differently from login, bind-phone and third-party binding. Registration should send the same device details as those flows and save the user so later screens find them.

Right now `initData` fills `equipmentName`, `osVersion` and `identCode` from `DeviceInfo.getDeviceName()`, `getOsVersion()` and `getDeviceId(activity)`. On success it calls `userStore.saveUserInfo` with a `UserInfoBean`. The user store now keeps the profile `UserInfo` and the login-reply `UserInfoBean` under separate keys. `saveUserInfo` takes a `UserInfo`, so passing the bean no longer fits. Readers such as HybridActivity call `getUserInfoBean()`, so the bean has to go through `saveUserInfoBean`. The login screen and AuthBindPresenter already make the same switch, and BindPhoneActivity uses the equivalent `setUserInfoBean`, so I'll match them. The existing null check on `loginRequest` and its user info stays in place. The "login_sp" phone write after it is untouched.

For device details I'll use `DeviceInfo2.getModel()`, `getOsVersion()` and `getDeviceId()`, as the other screens do. That way the server sees one identifier per device whichever entry point the user takes. `getDeviceId()` no longer takes a context. I still need to check that it doesn't depend on anything set up after `initData` runs.

A test should register successfully and then confirm two things. First, the store returns the bean and it survives reloading from preferences. Second, the `identCode` sent matches what login sends on the same device.